In FilterBatchPreviewProcessor, the private helpers that remove and set a filter's reference count take parameters named `s` and `i`. The names say nothing about their meaning. They should read as a filter id and a count, matching `getFilterRef`, so the ref-counting code is easier to follow and maintain.

The ref-count bookkeeping sits on `activeFiltersRefCount`, a HashMap from filter id to count. `getFilterRef` already takes a parameter named `filterId`. Its siblings `removeFilterRef` and `setFilterRef` take `s` and `i`, so the three helpers read inconsistently. Anyone tracing how filters are retained or released has to guess what `s` and `i` stand for. I'll rename them to `filterId` and `count`, matching the existing getter. I'll leave the behaviour alone: remove still drops the map entry, and set still assigns the count.

A small rename is enough here. Inlining map access at the call sites, or moving the ref counting into its own class, would grow the scope without need. The functions are private, and Kotlin callers probably pass these arguments by position, so call sites likely need no edits. I'll still check for any named-argument calls, since those would break. No new test is needed beyond the build and the existing behaviour staying as it is.